The result page and the NFC security result page build the same row types (section header, text, label/value row), but they pass constructor arguments under different names. The shared helpers use one naming scheme, and the security screen uses another. The row classes are being settled on a single set of parameter names, and every caller has to follow. The goal is for both screens to compile against that one signature and behave as they do today: same rows, same placeholders, and the same divider rule between consecutive label rows.

The shared helpers in this file build items with the older argument names: `itemsUIResources`, `headerTextResource`, `textResource`, `labelTextResource`, `text` and `shouldShowBottomShadow`. `NfcSecurityResultViewModel` uses yet another set: `labelRes`, `valueRes`, `valueText` and `isSubItem`. Once the item classes settle on one signature, both callers break. I am aligning this file on `uiResources`, `titleResId`, `labelResId`, `valueResId`, `value` and `addTopDivider`, which match what the security view model is moving to. I prefer this to adding default-argument overloads or aliases on the item classes. That would keep two vocabularies alive for the same field and leave the divider flag with two names that suggest different visuals.

Behaviour has to stay identical. `addEmptyPlaceholder` still adds the header and message only when `items` is empty. `addLabelResValue` still returns early when `valueResId == 0`. The divider flag is still `items.lastOrNull() is ResultPageLabelText`, so the first row after a header gets none and consecutive label rows get one. The rename from "bottom shadow" to "top divider" implies the line sits above the row rather than below it. I need to check the item binding code to confirm it draws on top when the flag is set. Otherwise the rename quietly shifts every separator by one row.

I also add a private `isSucceeded` verdict property next to `isNegative` and `isUnknown`, matching only `PRESENT_SUCCEEDED`. I still need to wire it into the verdict logic in this file, or drop it to avoid an unused-declaration warning. Tests should pin down four things: the placeholder appears only for an empty list, zero resource ids are skipped, the divider flag is false directly after a header and true for the second of two label rows, and null values produce no row.